Coordinates are passed around as a type named `Direction`, imported from several different packages. The name misrepresents a plain latitude/longitude pair, and the scattered imports are confusing. The favorite-suggestions presenter should accept and forward a proper lat/lng coordinate type shared with the rest of the location code.

Right now `FavoriteSuggestionsPresenter` imports `location.Direction`. Its `onLocationChanged` and the private `fetchZonesNear` both take one, although the value is just a latitude/longitude point. The fragment that calls it builds that point from an Android `Location`. Other callers import `Direction` from `app.geo`, `app.direction`, `geo` or `app.location2`, so the same concept goes under one misleading name across many packages. I want everything to use `app.location2.LatLng`. A typealias would keep the wrong name alive, so I'd rather rename the type in every signature.

This presenter needs only its import and two parameter types changed. The call sites have to move in the same step. The fragment constructs a `LatLng`, and `GetZonesAtLocationAction.getZonesAtLocation`, which `fetchZonesNear` probably calls, has to take `LatLng` too, or the code won't compile. The same goes for `LocationDistanceCalculator` and the other presenters. Behaviour should not change. A test should check that `onLocationChanged` passes the exact coordinates through to the zone lookup.